The reflective extension property that exposes NavHostFragment's private graph id has an opaque name, `q`. That makes the graph-restoration code in ComponentFactory and the saved-state provider hard to read. The property should have a name that says what it holds, with behaviour unchanged.

In ComponentFactory the host fragment's graph id is read and written through an extension property on NavHostFragment, currently called `q`. When "android-support-nav:fragment:graphId" is in the restored state, its int is written back through it. Then the value is read to decide whether to inflate and set the graph, and when both it and the arguments' id are zero no graph is set. The getter and setter reach the private `graphId` field by reflection, so the name `q` tells a reader nothing. I am renaming the property to `graphId`, which matches the field it wraps and the doc comment.

This is a rename only. The reflection, the zero check and the saved-state key all stay the same. Every use has to move together: the declaration in app.navigation, its import and read in SavedStateProviderFactory, and the two uses here. Other call sites probably need a search too. The existing restore path is the thing to test. A saved non-zero id should still be restored and inflate that graph, and a zero id should save an empty bundle and, with no id in the arguments, set no graph.